The app has one bundled-page screen, website7, which only ever shows SMOOTHIE/website7.html. The other bundled pages (website1–6, 9–11, policy, VideoTutorial) need screens of their own that behave the same way. Each one should open its own page, and "reconnect" should bring back that same screen.

Right now website7 hardcodes the asset path "file:///android_asset/SMOOTHIE/website7.html" in its loadUrl call. Its reconnect dialog builds an Intent to website7.class explicitly. To give each bundled page the same behaviour, I plan to subclass website7 with empty classes named after the pages: website1 through website6, website9 through website11, policy and VideoTutorial. Copying the whole activity per page would duplicate the WebView client and the dialog handling, and they would drift apart. For the empty subclasses to work, the base class has to derive the page from the runtime class. So the URL becomes SMOOTHIE/ plus getClass().getSimpleName() plus ".html". The reconnect Intent uses website7.this.getClass(), so a subclass restarts itself rather than website7.

The simple name must match the asset filename exactly, including case. VideoTutorial relies on that. The new activities probably need manifest entries, and whatever launches them needs checking. A test should pin down two things: each subclass loads its own asset URL, and reconnect restarts the same class.